The receipt details screen has stopped compiling against the current base fragment and SDK. BaseToolbarFragment now exposes its error view, retry action and progress bar as overridable functions rather than properties. The top bar is configured through a static entry point with title and back-action parameters. The notification-details argument has a renamed id field. The screen should build again and behave exactly as before: same toolbar title and back behaviour, same retry, same error-view hiding, same navigation to notification details. It is one of several screens that need the same adjustment.

DetailsReceiptFragment still overrides errorView, retryAction and progressBar as Kotlin properties. It configures appTopBarView through an instance configure call with titleText and leftAction. It builds NotificationArg with notificationId. The base class and SDK have moved on, so none of this matches them anymore. The fix for this file is mechanical. I turn the three overrides into getErrorView(), getRetryAction() and getProgressBar() with the same bodies. I import AppTopBarView and call AppTopBarView.configure(appTopBarView, title = monthYearTitle, onBack = BackPressAction(this)). I pass the push's notificationId to NotificationArg as fallbackId.

The retry lambda has to stay as it is. It casts presenter to ReceiptsPresenter<*>, shows progress and resends the same year and month with HideProgressAction, so retry still repeats the identical request. Inside the fragment, the reload path sets errorView?.visibility, and with the property gone that becomes getErrorView()?.visibility. It keeps the null-safe call, because globalErrorView may be absent. I keep the nullable return types on getErrorView and getProgressBar to match the existing declarations. Other screens such as MiraDexDetailsFragment, VoteDetailsFragment and VoteListFragment need the same conversion. Any remaining property-style uses elsewhere in the project still need a check.

The other route, adding compatibility properties on BaseToolbarFragment, would keep two parallel APIs alive, so I adapt the call sites instead. For tests, I want to pin down three things. Retry should show progress and resend the payment request for the current year and month. The toolbar should show the month-year title, and back should pop the screen. Navigating from a push should still pass the notification id, now as fallbackId.